On the contact screen, if the server's reply can't be read as expected (the "error" key is missing, or the reply is malformed), the failure is only logged and the user gets no feedback. Any such failure should show a general "try again" message so the submission doesn't silently vanish.

Right now ContactActivity parses the response into jsonObject. On success it toasts the server's message, and otherwise it toasts the string under "error". Any exception, such as a missing key or probably a reply that isn't JSON, falls into the catch block. That block only calls e.printStackTrace(), so from the user's side nothing happens. The comment above the error branch even states that the user sees nothing in that case.

I'll keep the catch-all and add a Toast saying "Please Try Again" after the stack trace, using getApplicationContext() and LENGTH_SHORT to match the other toasts. Parsing each key defensively would cover only some failures, while the catch handles them all. I'll also reword the comment so it describes the new behaviour. The sign-up and reset-password screens get the same fallback through their own dialogs. A test should send a reply without "error" and a non-JSON body, and check that the fallback toast appears instead of nothing.